The home screen's latest/first-release list can crash while binding rows. This happens when an item's icon string is shorter than four characters, or when its first-release date is missing. Such items should still show, with an empty date label, and the list should not crash.

In the adapter's bind code, the icon URL is built by checking `icon.substring(0,4).equals("http")`. That throws StringIndexOutOfBoundsException whenever the icon string has fewer than four characters, including the empty string. Using `icon.startsWith("http")` keeps the same decision for longer strings. Short strings simply fall into the branch that prepends "http:". A null icon would still fail here. Guarding that would need a decision about what URL to give Glide, so I'm leaving it and only removing the length crash.

Next, `shoufa` is turned into the dotted form by chained `replace` calls, e.g. "3月15日" becomes "3.15". If the data gives no first-release date, `shoufa` is probably null and the call throws NullPointerException. I'll show an empty string in that case, which is the natural blank label. Tests should cover an icon like "//x" getting the "http:" prefix, a short icon not crashing, and a null `shoufa` leaving `latestShouFa` empty.